View models emit failures on differently named streams: `mutableErrors` in one, `eventFlow` in another, `_errorFlowOut` in a third. That makes shared error handling and review harder. Every view model should report failures through one consistently named error stream. The `orAsap` import should also be corrected to its current package.

In ChooseLocationViewModel the catch block for the time-slot load resets the slots to an empty list, sets the schedule to `OrderScheduleModel.Asap`, and emits the throwable on `mutableErrors`. SearchViewModel uses `eventFlow` and ConsentManagementViewModel uses `_errorFlowOut` for the same purpose. The flow is probably being renamed to `errorFlow` in a shared base class, so these emits have to move to it. The import of `orAsap` also changes, from `app.schedule` to `app.storehours`, to follow where that helper now lives. I rename the call site rather than keep a local alias, because an alias would keep the inconsistency alive.

The order inside the catch stays as it is: clear the slots, fall back to Asap, then report. The rename has to happen across every view model that declared its own error flow. Any UI code collecting `mutableErrors` directly still needs a look, because it will need to collect `errorFlow` instead. A test should fail the time-slot source and then assert three things: the slots become empty, the schedule is Asap, and the same throwable arrives on `errorFlow`.